VideoAdapter cannot be created from outside its package, and a subclass cannot hand it data at creation. Its only constructor is protected, takes no arguments and starts with no items. Feed screens elsewhere need to build it directly from an existing list of News items, so it should have a public constructor that takes that list.

Today VideoAdapter has a protected no-argument constructor that calls super(0). It passes the layout id 0 and no data. Any caller outside the package has to subclass it just to get an instance, and even then the items have to be supplied after construction. The class comment says so explicitly. I'll replace that constructor with a public one that takes a List and forwards it as super(0, data). The raw List matches the raw BaseQuickAdapter the class already extends, so I'm not introducing generics here. The comment line about instances coming from subclasses or this package then has to go, and java.util.List needs importing.

Removing the no-argument form means any existing subclass or same-package caller that used it must now pass a list, so I still need to check those call sites. What a null list does depends on BaseQuickAdapter's handling, which I haven't confirmed. A test should construct the adapter with a small News list from another package and check that the item count matches.